The locations nav graph builds its meetup destinations (messages, attendees, create message, history) with classes named LocationsTabScreenLambda6 through LocationsTabScreenLambda9. These numbered names say nothing about which screen each one renders. That makes the graph hard to read and easy to wire wrongly. Each destination's content class should have a name that says which screen it belongs to, and its behaviour should stay exactly as it is.

Each composable route in locationsNavGraph builds one of these classes and calls it, either with no arguments or with (this, it). The only thing linking a class to its route is the numeric suffix. "MessagesRoute" uses Lambda6, "MeetupAttendeesRoute" uses Lambda7, "CreateMessageRoute" uses Lambda8 and "MeetupHistoryRoute" uses Lambda9. A reader has to open each class to find out what it shows, and the suffixes probably make it easy to pass the wrong one. I am renaming the four classes after what they render: MeetupMessagesNavContent, MeetupAttendeesNavContent, CreateMessageNavContent and MeetupHistoryNavContent. The NavContent suffix keeps them apart from the screen composables they wrap, such as MessagesScreen and MeetupHistoryScreen, so they do not clash with those names.

This is a pure rename. Constructor parameters, their order, visibility (internal stays internal) and how each one is invoked all stay the same. The call sites in this nav graph are updated to match, and the route strings are untouched. I still need to search the project for any other references to the old Lambda names, including Lambda1 to Lambda5 elsewhere, which could get the same treatment separately. No new test is needed. The existing build and navigation tests should simply keep passing.